The login module's autotest handler cannot send logs. It has a path for autotests to request a log package, but it always receives no logging service, so that request goes nowhere. The handler should use the logging plugin's delivery service when that plugin is present and still work when it is absent. The logging bindings test should then check log sending through the login module's autotest entry point.

Right now SabyClientsAuthPlugin declares Dependency.EMPTY. When it builds its Dagger component in initialize(), the anonymous SabyClientsAuthDependency hardcodes loggingService to null. The logging plugin already exposes LogDeliveryService as a feature, but the login module never asks for it. So any login code that checks loggingService, probably including the autotest intent handler, always sees null. I'll declare LogDeliveryService as an optional dependency, so that builds without the logging module still initialize. In initialize() I'll look the service up with getFeature and pass it through. Marking it optional rather than required keeps brand apps that leave logging out working, with a null service as before. One thing I need to check is whether getFeature can be called inside initialize() at that point in the plugin lifecycle, and whether the logging plugin is initialized first.

The logging bindings test currently calls LogDeliveryService.sendLogs("autotest") directly through the plugin manager. That only proves the logging side works, not the link to the login module. I'll change it to build an Intent with the "autotest_send_logs" extra set to "autotest" and pass it to SabyClientsAuthPlugin.loginComponent.autotestIntentHandler().handle(...). The test should still expect the package list to grow by exactly one row. I'll swap the LogDeliveryService import in the test for SabyClientsAuthPlugin and Intent.